In ShopReturnOrderInfoActivity, the Retrofit call built for the return-order check-state request is named saveFreeMailCall, which wrongly suggests it saves free-mail settings. Several other screens have the same copy-pasted variable names. The names should describe the request each call makes, so the code is easier to read and maintain, with no change in behaviour.

In the return-order screen, the method that checks state puts ReturnMoneyG and returnmoenyremake into a map. It then creates a Call<SaveFreeMailBean> from serverApi.ResturnsaleCheckStateCall and enqueues it on getSupplierListBeanCallback1. The local variable is still called saveFreeMailCall, probably carried over from another method. Someone reading it would think the request saves free-mail data. I will rename it to checkStateCall to match the endpoint.

The same kind of leftover name shows up in the sibling activities: GetProductIOCreateDtoCall, getpfShopListBeanCall, addBehalfBeanCall, productfenleiBeanCall and getOrderTotalDataBeanCall. Each should be renamed after the endpoint its call hits. This is a rename of locals only. The bean type, the endpoint, the params and the callback all stay as they are. I am also leaving getSupplierListBeanCallback1 and the SaveFreeMailBean type alone for now, because renaming fields and types reaches further than I want here. No test is needed beyond the build compiling.